The POI list code still uses the old shared-config accessors: `Shared.appConfig`, the category's `getCode()`, and `Shared.AppType.getBaseCode()`. Other classes now use `Shared.AppConfig` and the renamed members, so this file is out of step with them. It needs to match, or it won't compile alongside them. Sorting by type and the app-type filter on the POI query must behave as they do now.

The comparator's Type and default branches read `poi1.getCategory().getCode()` and the same for `poi2` into `cat1`/`cat2`. They then order on `cat1 < cat2`. The query builder reads the application tag and app type from `Shared.appConfig`. It adds an `app_type` clause only when the type code is greater than `Shared.AppType.getBaseCode()`. The preset-import path reads the tag the same way. The other activities already call `Shared.AppConfig`, so the lowercase field is probably gone or going away. The category accessor and base-code helper probably follow the same renaming. I'm switching to `Shared.AppConfig`, `getCategory().getId3()` and `Shared.AppType.getTopoNavigatorCode()` rather than keeping aliases. A shim would leave two names for one thing, and the sibling classes have already moved.

Two assumptions need checking first. `getId3()` must return the same integer that `getCode()` did, so that sorting by type keeps its order. `getTopoNavigatorCode()` must equal the old base code, so that favorites-off queries filter the same app types. I still need to look at the category and AppType classes to confirm both. I also need to grep for any other `Shared.appConfig` users in files not yet converted. A test should check that two sorted lists with different categories come out in the same order as before. It should also check the generated SQL for an app type at the threshold, where no `app_type` clause is added, and for one just above it, where the clause is added.